Support staff cannot easily confirm a device's identity while debugging. Two places are supposed to show the device id: the About screen, opened via the "about_app" path, and the VMob diagnostics screen, opened through the "mcdmobileapp://gmalite-vmob-diagnostic" deep link. Nothing currently checks that either one actually shows it. I want an automated check that the About list shows a "Device id = …" row with the real id, that the diagnostics link opens the diagnostics screen, and that this screen reports initialisation status and the same id. That way a regression here is caught before release.

The startup tests in StartTest already drive deep links through URLNavigationHelper.navigateToPath and check which activity starts, as with the offer detail path. Nothing covers the About screen or the VMob diagnostics link. Those are the two places where a device id should appear, so this is where I add coverage. The change is to the test only. I assume the screens already behave as intended, but that still needs confirming when the test runs.

For About, I start the VMob server with default data, init VMob, open the "about_app" path, and get the RecyclerView by R.id.about_recycler_view. Rows are laid out asynchronously, so I use await until the child count is 3. Then I assert that the second child, a TextView, reads "Device id = " plus Utils.getDeviceId(). This depends on the row order and the row count staying fixed, which is a deliberate trade-off to keep the test precise. Comparing against Utils.getDeviceId() instead of a hard-coded id makes the check hold up across environments.

For diagnostics, I navigate from the About activity to the diagnostic deep link and use started() to capture the DiagnosticsActivity intent. Robolectric does not launch it for me, so I build that activity myself from the captured intent. I probably lack a view id to look up inside the SDK screen, so I use AppTestSupport.first to find the first TextView under android.R.id.content. I assert that its text starts with "Initialised: true\nDevice id: " plus the id. A prefix check avoids depending on any later diagnostic lines. New imports cover RecyclerView, TextView, AppTestSupport, DiagnosticsActivity and Utils.